Sharing only works for platform "4" (QQ) and "1" (WeChat). The other QQ share platform, "5", and the other WeChat platforms, "2", "3" and "6", are silently ignored, so those share targets never reach a facade. They should go to QQ and WeChat respectively.

Right now `TPFShare.share` parses the json, reads the `platform` string and forwards the raw json in only two cases: to `qq` when it equals "4", and to `wechat` when it equals "1". Anything else, including a missing field, falls through and nothing happens. So the remaining QQ and WeChat platform codes ("5", and "2", "3", "6") are dropped with no error. I'm widening the two equality checks to cover those codes and keeping the existing shape: two independent `if` blocks, null checks on each facade, and the raw json string passed through. A lookup table would also work, but for six codes the explicit conditions stay readable. The comment needs updating to match. Unknown values and a missing field should still do nothing.

The routing test assumed "2" was ignored. That assumption is now wrong, so I'm renaming the test and changing its inputs. It sends "4", "1", "5", "6" and an unknown "7", and expects exactly four calls in order: qq, wechat, qq, wechat. This shows that new codes on both sides are routed and that "7" is still dropped. "2" and "3" are left out of the test, so their routing to wechat is not pinned by it.